Several private helper methods across the gallery, feed and meetings adapters and fragments have misspelled names, such as the gallery-entry lookup used when a grid cell is populated. These typos make the code harder to search and read. The methods should be spelled correctly, with behaviour unchanged.

In this photo grid adapter, the private helper getGallerryInfo returns myGalleryInfos.get(aPosition). The view-building code calls it with the cell position, then passes the entry's getGalleryUrlStr() to STHelper.loadGalleryImage. The double "r" is only a typo. Other adapters and pager fragments carry the same misspelled helper, so I am fixing them all in one pass, which keeps searches for getGalleryInfo consistent. I am leaving the helper as a separate lookup rather than inlining the list access, so the rename stays a pure rename with no behaviour change.

Because the helper is private, its only callers are within the same file. Renaming the declaration and its single call site here is enough, and the compiler will catch any call I miss. A Javadoc comment in one of the video adapters names the helper, so that text needs the new spelling as well. STHelper.setDescripitionInString keeps its current spelling in this pass, and the other misnamed helpers in the same pass are each private. There is nothing behavioural for a test to pin down beyond the build compiling and the grid still loading images per position.